In FileUtils' unzip routine, the local that holds the destination of each archive entry is named `file1`. The name says nothing about what the variable holds and makes the extraction loop harder to read, especially next to the entry-name and path checks. Rename it to something that says it is the file an entry is extracted to. Extraction behaviour must stay exactly as it is now: the same path checks, the same directory creation and the same output.

The loop reads entries from `zipInputStream` one at a time. For a file entry it builds `new File(newPath + zipEntry.getName())`, rejects it with an IOException through `isInsideDir` if it falls outside `newPath`, creates the parent directories when `autoMKDir` is set, and then streams the bytes into a `FileOutputStream`. For a directory entry it makes the same File, runs the same check and calls `mkdir`. Both branches reuse one local declared before the loop, `file1`. The name is the only problem. It hides that this is the per-entry target path, which matters most at the `isInsideDir` call, where a reader has to see which path is being checked against `newPath`.

I'm choosing `entryFile` because it ties the variable to `zipEntry`. I'm keeping it as a single local declared outside the loop and not moving the declaration into each branch, so the change stays a pure rename. Every use gets renamed: the declaration, both constructions, both `isInsideDir` calls, `getParentFile`, `createNewFile`, the `FileOutputStream` constructor and `mkdir`. If I miss one, the file won't compile, so the compiler catches any use I leave behind. The variable is method-local, so nothing outside this method changes. Existing extraction tests should pass unchanged, including the ones for entries rejected as outside the target dir and for nested entries with and without `autoMKDir`. No new test is needed.